Several files, including the dense risk model matrix loader, carry explicit casts that the declared generic types already make unnecessary. This compiler and IDE noise hides real warnings and makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the dense risk model loader, the URL is read with props_.getProperty(PROP_RES_URL) and cast to String. The asset list is converted with assets.toArray(new Asset[0]) and cast to Asset[]. The typed toArray(T[]) overload already returns Asset[], so that cast does nothing. If props_ is a java.util.Properties or a typed map, getProperty already returns String. That is probably the case, since the same cast is being dropped in the master DAO, but I still need to check the declaration. The fix is to delete the casts rather than add suppression annotations. Suppression would hide the warnings without making the code clearer.

The same cleanup applies in several other files wherever the static type already matches. Two casts in FactorRiskModel have to stay: the Set<AssetValue>[] arrays built from raw Set arrays. Generic array creation makes those casts necessary there. Erased types compile to the same bytecode, so no new test is needed. A clean compile with fewer warnings, plus the existing loader tests passing, is enough.